The number formatter used when writing recorded rows as tab-separated text lives in a general catch-all helpers file, mixed with unrelated list and text utilities. It should live beside the recording code that uses it, so that code is easier to find and read. The output must stay exactly the same, including NaN, rounding and sign behaviour.

Today `Grabacion` writes each row by joining its cells with tabs. Each cell is formatted with `fila[i].numero(columnas[i].decimales)`. The `numero(valor, decimales)` it depends on sits in a shared helpers file next to `listOf`, `mutableListOf` and other unrelated functions. The name-cleaning and map-name helpers are also moving out of that file, into a file of their own. I will move `numero` unchanged into the recording file as a public top-level function. The cell formatting then calls it directly as `numero(fila[i], columnas[i].decimales)`. I keep it top-level rather than private so that any other caller can still reach it. Those callers probably need their imports checked, because the function's package may now differ.

The behaviour must not drift. NaN gives an empty cell. With zero or negative `decimales`, the value is rounded with `Math.rint`, which rounds halves to even, so 2.5 gives "2". Otherwise the fraction is built from the absolute rounded value and left-padded with zeros, so 3.05 with 2 decimals stays "3.05". A negative value that rounds to zero prints without a sign: -0.001 gives "0.00". Tests should pin exactly these cases, plus an ordinary negative value to show the sign is printed once.